The render loop class is hard to read. Its constructor parameter is called `heart`. Its run loop assigns a throwaway `heart` local inside the while condition and hides the elapsed-time calculation inside the if condition. AnimationBase's field for it is named `display`. Clean up the naming and layout so the frame-timing logic is obvious, without changing behaviour.

Today RenderLoop.run copies `this.owner` into a local `heart` on every pass through the while condition just to read `running`. It also computes the elapsed time as an assignment inside the if test, with the result stored in a variable named `l`. The loop repaints the current FormScreen and calls serviceRepaints on MainCanvas2. If that took less than `owner.frameDelay` milliseconds, it sleeps for the remainder and swallows any exception. I read `this.owner.running` directly, compute `elapsed` on its own line, and rename the constructor parameter to `owner`. The loop condition, the strict less-than comparison and the sleep length stay exactly as they are.

Because the field in AnimationBase is named `display`, the object sounds like a screen rather than a loop. I'm renaming it to `renderLoop`, which means LogoSplashScreen's onShow and onHide have to follow. Other subclasses probably need a search too. A stray, unused `System.currentTimeMillis()` call in the base onShow can go as well. There is no behavioural change to test beyond confirming that frames still pace at `frameDelay` and the loop stops once `running` is cleared.